The login dialog's account dropdown is built in two places: once when the view is set up and again when the account-update broadcast for our package arrives. The two paths have drifted. Only the broadcast path closes an old dropdown and clears the "popup showing" state before rebuilding. If setup runs while a dropdown already exists, a stale popup can linger and the showing flag can disagree with what is on screen. Both paths should reload the stored accounts, refill the first account and rebuild the dropdown the same way.

Right now the view setup loads `accountList` from `LoginAccountStore`, calls `fillFirstAccount()`, and creates a new `SpinnerPopWindow` over that list with the item-click, remove and dismiss listeners. The broadcast receiver does the same steps when the message equals `SdkConstants.accountPackageName`. It also dismisses any existing `accountPopWindow` and resets `popupShowing` to false before creating the new one. The setup path skips both of those. If setup runs when `accountPopWindow` is already set, the old window is simply replaced without being dismissed, and `popupShowing` may still say true. I'm not sure how often that happens, probably when the view is recreated while the fragment survives. Either way, there is no reason for the two paths to differ.

Rather than copying the dismiss-and-reset lines into setup, I'll move the full sequence into one private method and call it from both places. The method reloads the list, fills the first account, dismisses the old popup if there is one, clears `popupShowing`, then builds the new popup and attaches `dismissListener`. This keeps the dropdown always built over the same `accountList` that `fillFirstAccount()` just used. Any later change to this sequence then lands in one spot.

The null check on `accountPopWindow` matters, because on a first setup it is null and dismiss must be skipped. The broadcast branch keeps its logging and its `AccountPickFiller` call, and the non-matching message branch stays as it is.

A test should cover two cases. After setup runs twice, there should be only one live popup and `popupShowing` should be false. After the matching broadcast arrives, the dropdown should reflect the freshly stored accounts and the first account should be filled in.